Body-pain records read from Realm come back with the wrong values. On a managed object, `getId`, `isActive`, `getName`, `getType`, `getLocalizedName`, `getLanguageAlias` and the serialized map can show defaults or nulls instead of what is stored, and `setActive` or the Jackson constructor may never reach the database. The same happens in the sibling Realm models (`BodyPainJoin`, `AudioSnippet`, `Tutorial`, `LimitationVideo`). Every read and write in these models should go through Realm, so managed and unmanaged objects behave the same and the wrist-pain UI and sync payloads show real data.

Today every accessor in `BodyPain` reads its backing field directly. `getId` returns `backingId`, `isActive` returns `backingActive`, and the join-based getters dereference `backingBodyPainJoin`. The writes work the same way. The Jackson constructor assigns the four fields inside the `database.saveOnMainThread` lambda, and `setActive` assigns `backingActive` inside `database.save`. `getMap` builds the `id` and `active` entries from the raw fields too.

That works for an unmanaged instance. A managed instance is different: Realm keeps the data in the database and exposes it through a proxy subclass. The proxy can only step in when access goes through overridable methods, so a bare field read on it probably sees the Java default and not the stored row. The fix is to give each persisted field a get/set pair that Realm's proxy can override. To make the contract explicit, `BodyPain` implements the proxy interface Realm provides for it, `io.realm.com_welleren_welleren_Model_Database_BodyPainRealmProxyInterface`. It supplies `realmGet$`/`realmSet$` pairs for `backingId`, `backingActive`, `backingName` and `backingBodyPainJoin`. The default bodies simply touch the field, so unmanaged objects behave as before.

I could write ordinary private helper getters instead, or make the public getters non-final so a subclass could override them. Neither lines up with the accessors Realm's proxy overrides, and `getId`, `getName`, `getLocalizedName` and `getLanguageAlias` are declared `final`, so they cannot be hooked. Keeping those public getters final and routing them through the interface methods leaves callers untouched. Then every internal use has to switch as well. That covers the getters, `getType`, `getLocalizedName`, `getLanguageAlias`, the constructor lambda, `setActive` and `getMap`. A single leftover direct read would bring the bug back in that spot. The fields stay public, so any code elsewhere that touches `backingX` directly would still bypass Realm. That needs a look across the project.

Some edge cases. `getType`, `getLocalizedName` and `getLanguageAlias` still dereference the join without a null check, so a row with no join throws just as it does now. I'm not changing that here. The setters are called inside the save lambdas, so on a managed object the write happens inside whatever transaction `Database` opens. That is where Realm expects it. Jackson auto-detection is turned off for fields, getters, is-getters and setters on `BodyPain`, so the new public `realmGet$` methods should not leak into serialized output. Only `getMap`, through `@JsonAnyGetter`, contributes properties.

The sibling models need the same treatment, because `BodyPain` calls into `BodyPainJoin.getId` and `getLanguageAlias`. If the join's own getters still read fields directly, a managed join would still return defaults. So `BodyPainJoin`, `AudioSnippet` (including the `getSound` file-name builder), `Tutorial` and `LimitationVideo` each implement their own proxy interface. In each class, every internal field access goes through the matching accessor. For `BodyPainJoin`, `AudioSnippet` and `LimitationVideo` I should check whether Jackson auto-detection could pick up the new public methods, since their visibility settings differ from `BodyPain`'s.

A test should save a `BodyPain` with a linked `BodyPainJoin` to Realm, query it back as a managed object, and check the following. `getId`, `isActive` and `getName` match the stored values. `getType` maps join id 1 to `Wrists`. `getLanguageAlias` and `getLocalizedName` reflect the join's alias. `getMap` emits the stored `id` and `active`. Calling `setActive` on the managed object and re-querying should show the new value. An unmanaged instance built through the Jackson constructor should still report the assigned values once the save callback runs.